The map utility helpers do their null checks on parameters and returned values through a project-local checks class. Much of the rest of the codebase is meant to use the standard Kotlin runtime null-check helpers for the same job. Having two parallel sets of checks makes the code inconsistent and harder to read. Failure behaviour may also differ between call sites. The map helpers should use the standard Kotlin runtime checks, keep the same parameter names in failure messages, and leave their actual results unchanged. That way the local checks can eventually be retired.

Today every public entry point in MapHelpers starts by calling RuntimeChecks.requireParam on its map or pair argument. The names it passes are "<this>" for the receiver-style map, or "pair" and "map". toSingleEntryMap and mapOfPair also pass the result of Collections.singletonMap through RuntimeChecks.requireValue, labelled "with(...)" and "singletonMap(...)". Those checks hold no logic of their own here. They are a thin facade over the standard Kotlin runtime checks. Other classes in the project are moving off similar local facades, such as RuntimeChecks, NullChecks, LambdaBase and CoroutineLaunchers, and onto the Kotlin runtime directly. Leaving MapHelpers on the old one would keep the facade alive for no reason.

The fix is a one-for-one swap. requireParam becomes Intrinsics.checkNotNullParameter and requireValue becomes Intrinsics.checkNotNullExpressionValue. The exact same label strings are kept, so any failure message still names the same parameter or expression. I could wrap the standard calls in a new local helper, but that just rebuilds the facade I am trying to remove. I could also drop the expression checks, since singletonMap never returns null. I'd rather keep them and match what the rest of the code does than change behaviour while tidying up.

Nothing else in these methods moves. toPairList, optimizeReadOnlyMap, toMutableMap, plusMaps and getOrThrow keep their bodies. getOrThrow still returns null for a key that is present with a null value, and only goes into the throw branch when the key is absent. plusMaps still copies base into a new LinkedHashMap before putting map's entries in. The only new dependency is the import of kotlin.jvm.internal.Intrinsics. Other callers of RuntimeChecks across the project need the same treatment. Once none remain, RuntimeChecks can probably be deleted, but I still need to check for leftover uses, including areEqual and the uninitialized-property helper.

A test should pass null to each helper and confirm it still fails with the expected parameter label in the message, for example "<this>" for toPairList and "pair" for mapOfPair. The exception type should be checked against what the Kotlin runtime throws, probably NullPointerException. The test should also cover the normal paths. toSingleEntryMap and mapOfPair should return single-entry maps. plusMaps should let the second map win on duplicate keys. getOrThrow should return null for a present null value and throw for a missing key.